The commit method on UseLiquanModel takes parameters named paramString and paramMap, which say nothing about their roles. Callers and readers have to open the body or the doc comment to learn which one is the sign and which one is the request params. The names should say what each argument means, and behavior must not change.

Today commit(paramString, paramMap) builds the set_liquan URL. When paramMap is null it sends "app=cart&act=set_liquan&version=v2&sign=" with nothing after sign= and no params, ignoring paramString. Otherwise it appends paramString after sign= and passes paramMap to params(). The first argument really is the sign value and the second really is the request params, so I'm renaming them sign and params. The same generic names sit on SubmitCommentModel.submit and SubmitOrderModel.submit, and those models get the same rename so the convention matches across models.

This is a pure rename. The null check, the URL strings, the callback and the aq.ajax call stay as they are. The null-params branch still drops sign. The doc comment must be reworded to use the new names or it will point at parameters that no longer exist. Java callers pass arguments by position, so they need no edits. No new test is needed, though a test of both branches, null and non-null params, should still pass unchanged.